The null-argument checks in the satellite value classes, such as ParsedOnReceiveDatagramRequest, still go through a project Preconditions helper instead of the standard Kotlin runtime check. They should use the standard check, consistently across the package, so every constructor reports a missing argument the same way.

In ParsedOnReceiveDatagramRequest the constructor checks all six arguments (appDescriptor, datagramId, payload, timestamp, sender, flowId) with Preconditions.checkNotNullParameter before assigning the fields. The comment explains that these checks let equals and hashCode dereference every field directly, so the guard has to stay. Only where it comes from changes. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names and in the same order. The exception should then probably look like the one the Kotlin runtime raises elsewhere.

The same swap has to happen across the package: SendResult2, SendDatagramRequest, ParsedOnDatagramSentRequest, ThreadState, SatelliteException, EnableSatelliteRequest and others. StateChangeResult still calls an oddly named Preconditions.f, and SendDatagramRequest uses Atomics.hashBoolean where Boolean.hashCode fits. Each file needs the Intrinsics import. Whether Preconditions has other callers still needs a look. A test should build ParsedOnReceiveDatagramRequest with each argument null in turn and check that it throws with the matching name. It should also confirm that equals and hashCode are unchanged for valid instances.